Clean up awkward code in the MIDI player. It casts the player to Controllable just to get the volume control, and it compares the player state against the literal `100 << 2` instead of the named started state. Both work but hide intent, so the code should say what it means.

Right now the player setup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable` in MMAPI, so `getControl` can be called on `player` directly. That makes the cast and its import unnecessary. In `playerUpdate`, the end-of-media branch returns to the list only when `state < (100 << 2)`. A comment explains that this is 400, `Player.STARTED`. I'll use `Player.STARTED` itself. The comparison stays strictly less-than, so the behaviour is identical: the list appears only once the player is no longer started. The comment then needs only the intent.

Nothing else in this file depends on the import, so it can go. The loop-count logic around `endCount` and `Utils.reportsEachLoopEnd()` stays unchanged, and so does the volume level set from `midlet.volumeLevel`. This is a pure readability change with no new behaviour. A test need only confirm that the volume control is still found and set, and that `returnToList` still fires after the final end of media when the player has stopped.